The order-list request message class, and the other message classes in this package, refer to the protobuf runtime through unclear single-letter names such as com.google.b.o, com.google.b.l and com.google.b.r, with methods like a, d and f. These names do not match the standard protobuf-lite API, so the classes do not build against the normal library and nobody can tell what each call does. They should compile against the standard protobuf-lite runtime. Their wire format and parsing behaviour should stay exactly as it is now, so existing clients and servers still interoperate.

GetOrderList has one optional int32 field, page, numbered 1. writeTo writes it only when page_ is non-zero, and getSerializedSize uses the same condition. The MERGE_FROM_STREAM branch of dynamicMethod reads tags until tag 0. It stores a varint as page_ on tag 8 and hands any other tag to a skip call, stopping if that call returns false. VISIT merges page_ with a visitor call that treats non-zero as present. Every runtime type and method behind this is reached through the short names: o is the message base class, o.a_2 the builder base, o.j the method enum, o.k and o.i the visitors, o.b the parser, h and g the output and input streams, f the byte string, r the parse exception, l the extension registry, x the or-builder interface and z the parser interface.

The class is shaped exactly like protobuf-lite generated code, so each short name has a clear counterpart. The mapping is GeneratedMessageLite, GeneratedMessageLite.Builder, MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser, CodedOutputStream, CodedInputStream, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. The method names follow from how each call is used. On the output stream, a(1, page_) is writeInt32 and d(1, page_) is computeInt32Size. On the input stream, a() is readTag, b(tag) is skipField and f() is readInt32. On the visitor, a(...) with four int-shaped arguments is visitInt, and on the exception, a(this) is setUnfinishedMessage.

I could regenerate the class with protoc. Newer protoc output drops the VISIT case and the visitor-based dynamicMethod, though, which would change the class's shape and drop the explanatory comments already written into it. Substituting the names in place keeps the structure the same, line for line. The cost is a runtime whose GeneratedMessageLite still offers MethodToInvoke with VISIT, Visitor and MergeFromVisitor.INSTANCE. That is probably a 3.0-era lite runtime, and the build dependency still needs a look to confirm it provides them.

Behaviour must not drift, so the subtle points stay untouched. Page 0 is still never written and is indistinguishable from an absent page. The MERGE_FROM_STREAM case still has no return and falls through to GET_DEFAULT_INSTANCE. Both InvalidProtocolBufferException and plain IOException still leave dynamicMethod wrapped in RuntimeException, with the partial message attached. The PARSER singleton keeps its double-checked locking on a volatile field, and only its declared type becomes Parser. The unused mergeVisitor local stays as it is, and I only change its type.

The same substitution applies across the package. SearchOrderListMsg, UpdatePasswordRespMsg and SetDishWeightRespMsg use the identical short names for their int32 fields, and other message classes probably do too. Each needs its imports, base classes and stream calls switched consistently, or the package won't compile against one runtime. Any caller that catches r or passes l or f by those names will also need updating.

A test should check the encoding does not change. Page 3 should serialize to two bytes, 08 03. Page -1 should take 11 bytes. Page 0 should produce an empty array, and getSerializedSize should agree with the written length in each case. Parsing those bytes back should restore page. Input carrying an unknown field should parse with that field skipped, and truncated input should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls.